The signed-in launch helper in the home jobs test seeds the stored user record by writing straight into a raw SharedPreferences file named "gatsby". This assumes how the app persists preferences. It should seed the user the same way the app itself stores it, so that SplashActivity reliably recognises the signed-in user. A leftover debug print in the detail test should also go.

Right now launchSignedIn creates a Firebase user, writes the user document and a watchlist entry, and then gets the application context from RuntimeEnvironment. It commits "user_info_10" holding a small JSON with the uid into getSharedPreferences("gatsby", 0). That ties the test to a file name and mode that the app's own preference layer may not use. If the app reads through a wrapper with a different backing store, SplashActivity never sees the user, and the wait for the next started activity routes to the wrong place or stalls. The app already exposes that layer through App.instance.appComponent.provideSimplePreferences(), which has a putValue method. Writing through it keeps the key and value the same but lets the app decide where they are stored. I'd rather do this than guess the right prefs name, because a guess breaks again if storage changes.

This probably needs App.instance to be set up before launchSignedIn runs under Robolectric. I still need to check that putValue persists synchronously, since the old code used commit. The test should show that the splash flow lands signed in. The DETAIL println only adds noise, so I'm deleting it. The await on the "Quiet Orbit" text stays as the real assertion.